Chapter text pulled from some book sites comes out as one unbroken paragraph. Those pages write line breaks as `<br />`, with a space before the slash, and the text formatter only treats `<br>` and `<br/>` as breaks. Either form should split paragraphs the same way.

The URL parameter helpers have two related faults. A parameter name holding regex characters can match the wrong place or fail outright. Setting a parameter on a URL that has no query string yet produces "page&x=1" where it should produce "page?x=1".

The break pattern STR_FLAG_BR begins with `<[b|B][r|R]/?>`. That accepts `<br>` and `<br/>` but not `<br />`, because nothing is allowed between the `r` and the optional slash. The spaced form is common in real markup. It then probably falls through to the generic STR_HTML_MARK strip and vanishes without producing a break, which merges the paragraphs. I'll allow `\s*` before the optional slash. That keeps the plain and unspaced forms working, and the trailing `[\s　]*` still absorbs indentation after the tag. The character classes `[b|B]` also admit a literal `|`, which is odd, but I'm leaving that as it is. The test belongs next to the reading tests. It should check that formatHtmlToText gives identical output, "　　甲。\n　　乙。", for `甲。<br>乙。` and for `甲。<br />乙。`.

While I'm in this file: the parameter lookup and setUrlParam both splice `param` straight into a regex. A name containing `.`, `[` or `+` then changes what the pattern means. Wrapping it in Pattern.quote fixes that. Escaping by hand is the other option, but it is easier to get wrong.

setUrlParam appends `"&" + builder.append(...)` whenever the lookbehind finds no existing value. On a URL with no query, that yields `path&x=1`. I'll check for a `'?'` and use `?` when there isn't one, and `&` otherwise, updating the comment to match. Two edge cases remain. A URL that ends in `?` will still get `?&x=1`. A `?` inside a fragment would fool the check. Neither is new. Callers that already pass a `?` see the same result as before.